Ad animations that ask for repeats do not honour the pause between repeats. A key frame spec can carry a repeat count, a repeat delay and an alternate flag, but a repeat should wait the repeat delay before playing again, and an alternating repeat should play backwards after that wait. Finite repeats should stop after the requested number and count afresh next time. A cancel should stop further repeats and restore the spec's first delay. Banners now play an ad's animations, so these settings must behave as the server describes.

A spec's delay maps naturally onto the animator's start delay, but that delay only applies to the first start. The platform repeat count replays immediately, with no pause between cycles. So a spec with a repeat delay, or one that alternates with a pause, cannot be expressed by configuring the ValueAnimator alone. Banners now build a timeline from an ad's key frames of known types, so the repeat settings the server sends on those frames are visible on screen.

I want to drive repeats from a listener built from the AnimationSpec. On each end, while repeats remain, it bumps its repeatCount, sets the start delay to the repeat delay and starts the animator again. Once the count reaches the spec's repeat value, it resets to zero so a later run counts afresh. Alternating needs a different route, because reverse() does not wait out a start delay. Instead the listener posts a delayed task on the main looper that reverses its target animator. I keep that task reachable as reverseTask so it can be inspected and, probably, removed if the animation is cancelled. A repeat of -1 means repeat forever.

The awkward case is cancellation. The animator reports end right after cancel, and that end must not schedule another cycle. So onAnimationCancel has to set a flag that the following end respects. That end should reset the count and put the spec's original delay back, so a fresh start behaves like the first one. I still need to check how the timeline attaches this listener to its animators, and whether a pending reverse task also has to be dropped on cancel.

The tests should pin down several things. With repeat 1, repeat delay 200 and delay 50, the first end leaves the count at 1, the start delay at 200 and the animator started. The second end brings the count back to 0. A cancel followed by an end leaves the count at 0 and the start delay at 50. For an alternating, endlessly repeating spec ending at fraction 1, the reverse task targets the animator. The value stays at 1 just short of the 200 ms delay and reaches 0 after the looper has run well past it.